The refresh handlers in the talents screen end pull-to-refresh and load-more by passing bare numbers, 0 and 1, to the refresh layout. Readers have to guess what each number means. These calls should state plainly whether the operation succeeded or failed, and behaviour should stay the same.

TalentsFragment's Handler calls view_refresh.refreshFinish and loadmoreFinish with 0 on messages 1 and 2, and with 1 on messages 4 and 5. A comment in CompanyMain says 0 means success and 1 means failure. The layout probably already has named constants for these values, PullToRefreshLayout.SUCCEED and FAIL. Using them makes each branch read as what it does. Before swapping them in, I need to check that SUCCEED really equals 0 and FAIL equals 1. If they don't, the header will show the wrong result.

I prefer the existing constants to local constants or comments in each fragment, because they keep the meaning in the layout class, which defines it. CompanyTalents, MainFragment and CompanyMain use the same literal pattern, so I'm updating them together. The comments in CompanyMain that still mention "Code 0" and "Code 1" probably need rewording. Case 3 and the default branch are untouched. A test should check that each message code still ends in the same success or failure state.